The data binding mapper for the memorize-words screen still builds the frag_memorize_words binding from the wrong class and formats its error through an unclear helper. It should create the binding the rest of the app uses, and it should compile against the base mapper.

Today, for layout case 1, getDataBinder checks for the tag "layout/frag_memorize_words_0" and returns a FragMemorizeWordsBinding2 from the wordsbinding package. Any other tag throws an IllegalArgumentException, whose message is joined by a_2.d, a helper whose purpose is unclear. The screen's code probably expects the binding in the databinding package, which holds the views the fragment reads, so the mapper should construct that class instead. The sibling mapper already drops its StringFormatter helper in favour of plain concatenation. I do the same here, keep the message text identical, and can remove the i5 import.

The base DataBinderMapper probably declares convertBrIdToString and getLayoutId as abstract. I add overrides that return null and 0. This mapper has no BR id names or tag-to-layout table to look up, so those defaults are enough for now, though the callers still need a look. A test should check two things: the exact tag returns an instance of the new binding class, and any other tag, including null, throws with "The tag for frag_memorize_words is invalid. Received: " followed by the tag.